The search-result fragment binding for the user tab is hard to follow. The handlers for its four observed view-model fields, and two locals in the bind step, carry names that point to the wrong data. The handler for the "loading visible" slot is named as if it handled refresh state. The "refreshing" slot's handler is named as if it handled an empty state. The flag that means "the item list is empty" is also called an empty-state value. Please make these names match what each slot actually observes, with no change in behaviour, so that later edits to the bindings are not led astray.

The comment above the `onFieldChange` switch already states the mapping: slot 0 is loadingMore, slot 1 is items, slot 2 is loadingVisible (bit 0x4) and slot 3 is refreshing (bit 0x8). The handlers it dispatches to are named `onChangeLoadingState`, `onChangeUserList`, `onChangeRefreshState` and `onChangeEmptyState`. Two of these are plainly wrong. `onChangeRefreshState` sets 0x4, which is loadingVisible. `onChangeEmptyState` sets 0x8, which is refreshing and has nothing to do with emptiness. Each handler does the same thing: on `BindingIds._all` it ORs its bit into `mDirtyFlags` and returns true. Any other field id returns false, and so does any unknown slot.

The bind step has the same problem. `viewModelLoadingStateGet` actually holds `viewModel.loadingVisible.get()` and is passed to `SmartRefreshBindingAdapter.setLoadingVisible` under mask 0x34. `viewModelEmptyStateGet` is not read from any observable boolean. It is the result of `viewModel.items.size() == 0`, and it drives `VisibilityBindingAdapter.setVisible` on the root view under mask 0x32. Anyone reading "EmptyState" would expect a view-model field by that name and would search for one that is not there.

My plan is to rename and change nothing else. The handlers become `onChangeLoadingMore`, `onChangeItems`, `onChangeLoadingVisible` and `onChangeRefreshing`, and their parameters are renamed to match, even though those parameters are unused. The two locals become `viewModelLoadingVisibleGet` and `viewModelItemsSizeInt0`. The second name describes the expression it holds, and it matches the comment already above it. The code suggests another option: keep the old names and reorder the slots to fit them. That would mean changing the registration indices, the dirty bits and every group mask in the bind step. It risks a real regression for no benefit. A pure rename leaves every bit value, every mask (0x3f, 0x34, 0x39, 0x32) and every adapter call exactly as it is.

Some edge cases need care. The handlers are private, so nothing outside the class should call them by name, though a search is cheap. The unsafe casts in the switch stay the same: slot 1 is still an `ObservableList` of `SearchCompositeBean.User`, and the other slots are `ObservableBoolean`. I must not swap a bit while renaming. Each renamed handler has to keep the bit it sets today: 0x1, 0x2, 0x4 and 0x8 for slots 0 to 3.

The sibling fragment bindings have the same mislabelling and are being fixed alongside this one. The video tab binding uses identical slot names and locals. The home binding has its own order: refreshing, messageCount, loadingVisible, loadingMore. The baike binding's comments and handler names also need correcting. I should not assume that any of them share this file's slot order. Each one must be checked against its own switch and its own registrations. Any other binding classes changing with these probably need the same check.

A test should pin down behaviour, not names. Toggling each of the four observables should raise exactly one bit: loadingMore 0x1, items 0x2, loadingVisible 0x4, refreshing 0x8. A notification with a field id other than `_all` should request no rebind. After a rebind, the loadingVisible value should reach the refresh layout's loading indicator. An empty item list should make `setVisible` receive true, and a non-empty list should make it receive false. If those assertions pass both before and after the renames, the change is the no-op it is meant to be.